The settings screen's view model no longer matches the reworked shared use-case and profile-manager APIs. The push-config use cases now have different parameter and result type names, a different update entry point and a different error-message property, and the profile request callbacks have been renamed. As a result, the settings code does not build against them. It needs to be brought in line with those APIs so the project compiles again. Behaviour must stay exactly as it is: the same toasts, the same log messages, the same flow emissions and the same profile events.

Today `updatePushConfig` calls `updatePushConfigUseCase.invoke` with an `UpdatePushConfigParams` built from `notificationType` and `isSwitchOn`. On failure it matches `UpdatePushConfigError` and logs `messageText`. `fetchPushConfig` passes `GetPushConfigUseCase.PushConfigParams(notificationType = …)` and branches on `PushConfigError` and `PushConfigSuccess`. `onClickProfileEdit` hands `success` and `fail` lambdas to `MyProfileManager.requestMyProfile`. The use cases and the manager have been reshaped, and other view models such as the bridge view model are moving to the same shapes. This file still uses the old names, so it breaks.

I only rename at the call sites. The update path moves to `updatePushConfig(UpdatePushConfigUseCase.Params(type = …, push = …))`, its error branch becomes `UpdatePushConfigResult.Error`, and it reads `result.message`. The success branch keeps `UpdatePushConfigSuccess`, since that name appears unchanged. The fetch path keeps `invoke`, but it takes `GetPushConfigUseCase.Params(type = …)` and matches `GetPushConfigResult.Error` and `Success`. The profile request takes `onResponse` and `onError`, and the returned job is still bound through `.also { it.bind(this) }`. I don't add adapters or aliases in the use cases to keep the old names alive. Other callers are moving to the new names, so two vocabularies would only confuse people. The toast resource, the log prefixes, the `selectivePushConfigFlow` emission and the `profileEvent`/`messageEvent` updates stay as they are.

The risk is a mapping slip, for example mixing up `type` and `push` or reading the wrong message field. Each `when` over the results also has to keep one branch per result case, so I should check the result types for any other cases. Remaining callers across the project probably need the same treatment.

A view-model test with fake use cases should pin down three things. An update error shows the retry toast and logs the message. A fetch success for the selective type emits to `selectivePushConfigFlow`. A profile request sets `profileEvent` on response and `messageEvent` on error.